The map callback classes call into the foundation library through the unclear names b.a() and b.d(). Nobody reading them can tell that these gate logging and hold the shared object store. They should call descriptively named entry points, so each callback's intent is clear.

Right now onMapLongClick checks b.a() before logging the LatLng. When latLng is non-null, it stores it with b.d().put under its System.identityHashCode. When it is null, id is left null. The logic is sound, but the names hide it. I want the log check to read as Fluttify.logEnabled() and the store as Fluttify.heap(). Renaming only the import and the call sites keeps the null handling, the identity-hash key and the channel forwarding exactly as they are.

The same log check appears in every sibling callback: marker, polyline, info window, multi-point, indoor building, map loaded and smooth move. Their imports, calls and any comments that mention b.a() all move together, or mixed references will break the build. I still need to confirm that Fluttify exposes both methods and is the right import. A test should check that a non-null LatLng ends up in the heap under its identity hash, and that a null one is forwarded without being stored.